The test class for the all-teacher timetable fragment repeats the same steps in several tests. It opens the class picker by tapping the FAB until the dialog appears. It digs the untagged dialog fragment out of the fragment manager and casts its dialog to AlertDialog. It taps a period's "more" button and then drives the popup menu's click listener, and it taps a period's category icon to open the actions dialog. Each copy is long and easy to get subtly wrong. I want these interactions written once and reused, so the tests read as intent and the behaviour they check stays exactly as it is now.

Right now `pickClass` opens the class picker itself. It loops inside `await`, clicking `R.id.fab` and idling until `findFragmentByTag("")` returns something, because a tap before the classes arrive does nothing. It then casts that fragment to `DialogFragment`, takes its dialog as an `AlertDialog`, clicks a list position and waits on the supplied condition. `theClassPickerReloadsAnotherClass` copies the same await loop and cast verbatim, because it needs the picker object to check the adapter count before clicking. Two other tests each do two more copied sequences. The first clicks `btn_dot`, fetches `ShadowPopupMenu.getLatestPopupMenu()` and invokes the shadow's menu item click listener with a `findItem` id. The second clicks `img_category`, idles, and repeats the fragment-manager cast to reach the actions dialog.

The root cause is that the tests reach these dialogs through raw fragment-manager lookups and shadow calls rather than through named steps. The "open the picker" and "get the shown dialog" pieces cannot be reused, because they are fused with "click an item and wait" inside `pickClass`. I'll split it. An `openClassPicker()` returns the dialog after the retrying FAB tap. A `shownDialog()` does the untagged-fragment cast, since both the class picker and the period actions dialog are shown without a tag. An `openActions(View period)` clicks the category icon, idles and returns `shownDialog()`. A `tapMore(View period, int item)` does the popup dance. `pickClass` then collapses to opening the picker, clicking the position and awaiting `loaded`.

I considered folding the category-icon click into `openClassPicker` or having one generic "click then get dialog" helper. The FAB path has to retry inside `await`, though, and the icon path is a single click plus idle. Merging them would either add a pointless retry to the actions dialog or hide the wait the picker really needs. Sharing only the `shownDialog()` cast keeps both paths honest.

`tapMore` can be static because it touches only the view and Robolectric's shadow, not the activity. It keeps the existing behaviour of calling `getOnMenuItemClickListener()` directly instead of simulating a real menu click. The item ids 7 (Performance) and 4 (Attendance) stay at the call sites with their comments, so readers still see which action is tested.

For edge cases, `shownDialog()` assumes only one untagged dialog fragment exists at a time. In the flows that use it, the class picker and actions dialog are opened at different moments, so the lookup resolves to whichever was just shown, as the inline code did before. `openActions` keeps the `idle()` after the click, because the dialog fragment is committed asynchronously and the lookup would otherwise return null. Nothing outside this test class needs to change.

The tests should pin down the same things they already do. The picker lists two classes and picking VII-B swaps the strip adapter. Performance from the more menu starts `PerformanceTabActivity` with class id "11" and subject "Mathematics". The actions dialog has 10 entries and Leave is allowed at position 8. Choosing Attendance from the more menu after a picked date passes "Apr 07, 2026", and from either path the DATE extra is false. Keeping these assertions unchanged is the check that the refactor did not alter behaviour.